Several screens set view visibility with the raw integers 0 and 8. Comments then have to explain that these mean visible and gone. This is easy to misread and easy to get wrong. Visibility should be written with the named Android constants, so it reads plainly and needs no explanatory comments.

In BookSeriesActivity, the subscribe block sets the LoadingView (R.id.tr) to 0 when status is 1 and bookList is null or empty, and to 8 otherwise. The first sentence of a comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. I'll pass View.VISIBLE and View.GONE directly and cut the comment down to the part that carries meaning: the loader shows only for status 1 with nothing loaded, so paging loads never cover the list. The values are identical, so behaviour does not change. Suppressing the magic-number warning would also work, but it leaves the code unreadable, so I won't do that.

This file needs an import of android.view.View if it doesn't have one, so that still needs a check. The same literal pattern appears in WebxWebViewActivity, FeedbackHistoryPageActivity, ExpandedTouchDelegate and the song item Epoxy models. I'll convert those in the same pass and trim their comments the same way. No new test is needed, because the existing loading and empty-state behaviour should pass unchanged.